Across the app, SharedPreferences are opened with a bare 0 as the mode, and colours and SDK levels are written as raw numbers. A reader has to know that 0 means private. I want these spelled with the platform's named constants so the intent is obvious. Behaviour must not change.

In this class, both places that finish compressing a bitmap open the "Edge_Light" preferences with mode 0 and then set "change_img" to true. Mode 0 means private, but the literal hides that. The same bare 0 shows up in the activities and wallpaper services for both "Edge_Light" and "Staus_Bar_Edge". So I'm replacing it everywhere with the named mode. Here that is Context.MODE_PRIVATE, because this class takes a context parameter. The Activity and Service classes can use the inherited MODE_PRIVATE.

Context.MODE_PRIVATE is 0, so the value passed doesn't change and nothing about file access or the apply() behaviour changes either. The file names and keys stay exactly as they are. The other files get the same treatment: Color constants stand in for hex literals, and Build.VERSION_CODES.O stands in for 26. This is a pure readability pass with no logic change. A quick check that the image change still sets "change_img" and that the other screens read it back is enough.